The add-payee screen's view model no longer matches the payments models and services it depends on, so the payments module does not build. It calls accessors on the save-payee response wrapper, the payee request types, the bank address, the rule configs and the content API that those classes do not use. Add-payee should build again and keep filling the same request fields from the same ad hoc payee inputs. The save result, the payee-type and nickname switches, and the beneficiary hints should behave as they do now. Otherwise no one can add a payee.

Today AddPayeeViewModel reads the save result through getStatus() and getData() on ApiResponseWrapperAlt. It fills the PayeeRequest payee types with setTransactionCurrencyCode, setBeneficiaryAccountId, setBankCode, setBankName and setCountryCode. It attaches the cross-border payee with setCrossBorderWirePayee and the World Link bank address with setAddress. It checks TransmitConfig and the nickname config with isEnabled(), loads strings with contentApi.loadContent, and reaches the hybrid name config through getPayeeNameConfig(). The shared models and services name these members differently, so every one of these calls fails to resolve. The same mismatch runs through the sibling screens. AddBillPayeeAdhocViewModel uses getStatus().isSuccessful() and getData(), CrbAdhocViewModel uses getValidationResponse() and getBankName(), and the pay-loans review fragment has the same problem.

The fix is to call each member by the name the model really uses. The wrapper is read as getResponse().isSuccess() and getResponseData(). The payee request types use setCurrencyCode, setAccountNumber, setBeneficiaryBankCode, setBeneficiaryBankName and setPayeeCountryCode. The request takes setCrossBorderWireTransferPayee, PayeeBankAddress takes setAddressLine1, and the configs answer isSupported(). Content comes from fetchJson("payments"), and the hybrid address config gives getNameConfig(). I could instead add alias methods on the models under the names this class already calls. I don't want that. The request classes are serialized, and extra bean-style accessors could add or duplicate keys in the payload. Two names for one field also invite the next caller to pick the wrong one. Fixing the callers keeps each model with one name per field.

The mapping from inputs must not move while I rename. getBeneficiaryCode() still feeds the currency code, and getPayeeAddressLine() still feeds the account number. getPayeeType() and getPayeeNote() still feed the bank code and bank name, and getPayeeCountry() still feeds the country code on the two international types. The bill payment payee gets only the currency rename; its merchant number and bill type code setters stay as they are. The optional branches keep their guards: requestDateTime is set only for a non-empty currentDate, and region only for a non-empty getPayeeRegion(). The World Link block keeps its resident-flag logic, where a null flag gives false and negativeFlag is matched without regard to case.

Edge cases stay as they are. handleSaveResponse still posts null when the wrapper is null, the status is not a success, or the data is null. It still dereferences the status only after the null check on the wrapper. Its doc comment still names getStatus(), so that wording needs a look. isPayeeTypeEnabled and the nickname check still return false for a null config. Both hint builders still fall back to the empty default string when the hybrid address config or its name config is null. The content load keeps the same io and main-thread schedulers and the same observer.

Beyond this file, the other callers need the same alignment. In AddBillPayeeAdhocViewModel that covers the eligibility wrapper and the ad hoc detail setters such as setAdHocId and setAdHocType. In CrbAdhocViewModel it covers the account validation response and the bank list names. The pay-loans fragment needs its accessibility import and transfer-type helper cleaned up. Any other place that builds PayeeRequest or reads these wrappers probably needs the same treatment.

A test should build each payee type and check the request. The bank code and name must come from getPayeeType() and getPayeeNote(), the account number from getPayeeAddressLine(), and the country code from getPayeeCountry(). The cross-border payee must land in the request's cross-border wire transfer slot, with the bank address in address line one. handleSaveResponse should post the data on success and null for a null wrapper, a failed status or missing data. The payee-type and nickname checks should follow isSupported() and return false for null.